When the wallet screen cannot reach the server to load the user's profile, it shows a balance of 0. That looks like a real empty wallet and can alarm users. On a network failure the screen should instead say that the balance could not be loaded.

In WalletActivity the getUserProfile callback has three outcomes, and the existing comment describes them. A non-2xx response leaves the shown balance alone. A success=false body shows 0. A network failure in onFailure also calls displayBalance(0). The last one is the problem: a dropped connection is shown as a true zero balance, and the user cannot tell the two apart.

I am changing only onFailure. It will put the text "Gagal memuat saldo" into tvCurrentBalance directly instead of going through displayBalance, which formats a number. I keep a null check on tvCurrentBalance because the callback may arrive after the view is gone. The success=false path stays as it is, showing 0, and so does the non-2xx path. I am updating the comment to say this.

A test should fail the call and check that the balance view shows the failure text, not a formatted 0. It should also check that a success=false body still shows 0.